Several names in the app describe something other than what they hold, which makes the code hard to follow. The shared organisation name in CoreConstants is called stringValue. The subscriptions screen keeps its GetSubscriptionsWorker in a field named for feed items. The checkbox loop uses v2, v3 and obj. Other files have an Intent named for a web page that opens the wizard, a timeout constant named as a retry count, a map menu item called cal, and a misspelled registerNofications method. I want these names to match what they represent, with no change in behaviour.

Right now every screen reads the organisation name from CoreConstants.stringValue. That covers the Subscriptions title, the location error dialog title with " Wizard" appended, the NotifyActivity and MobileWizardActivity dialogs, the "Using …" title and the NewsHeadlinesFragment feedback strings. MainActivity copies its local orgRef into that field, but only when orgRef is non-null. The name tells a reader nothing. Calling the field after the org reference lines it up with the value MainActivity assigns and with the comment there. That comment also has to change, because it names the field. Anything that reads the old name stops compiling, so the compiler finds the rest of the callers in files I am not editing by hand.

In Subscriptions, the field getFeedItemsWorker has type GetSubscriptionsWorker. Both search paths build a local called getSubscriptionsWorker, assign it to the field and execute it. I could rename the local instead. I prefer giving the field the type-matching name, because the field is the long-lived thing that onStop, onRestart and onPostExecute all consult.

The catch is shadowing. Inside the two search methods, the plain assignment "getSubscriptionsWorker = getSubscriptionsWorker" would assign the local to itself and leave the field null. Java would accept it without complaint. That would quietly break two things: onStop would no longer cancel a running search, and onRestart would no longer re-run search() when a search was pending. So those two assignments have to write this.getSubscriptionsWorker explicitly.

Elsewhere the field name is unambiguous. onStop and onRestart have no competing local. The null reset in onPostExecute sits inside the worker's inner class. That works as long as the worker class has no member of the same name, and I should check that before relying on it.

The checkbox-collecting loop keeps its logic. v2 is the LinearLayout row, v3 is each child item, and obj is the FeedItem taken from the RowItem at the first visible position plus i. Renaming them to rowView, itemView and feedItem makes the existing warning comment easier to read. That comment says each list child on screen must be a LinearLayout whose children all contain checkBoxToggle and nothing catches a mismatch. The same kind of cleanup applies in the other files. The Intent that opens MobileWizardActivity is named for a wizard, not a web page. TRY_COUNT becomes a timeout in seconds, since it only ever gets multiplied by 1000 and passed to RestClient. The "Show on Map" item stops being called cal, and registerNofications gets its spelling fixed at the declaration and both call sites.

Nothing here should change behaviour. The "Engage" comparison that decides whether the "homepage" header is sent stays as it is, and so do all the string texts. The build is the first check. The only part a test really needs to pin down is the shadowing risk. After search() or the paging search runs, the Subscriptions field should hold the started worker. It should then be cancelled on stop, trigger a new search on restart, and be cleared once onPostExecute runs. A quick manual pass over the titles also helps, confirming that the screen and dialog titles still show the organisation name.